In TimeAutomationActivity, showTimePicker names its TextView parameters hour and minute. The callback's int arguments then have to be called hour1 and minute1, which makes it easy to confuse views with values. Rename the parameters so the code reads clearly and matches the time-picker helpers elsewhere. Behaviour must not change.

Right now showTimePicker takes two TextViews called hour and minute. Their text is parsed into the picker's starting values. Inside the anonymous TimeListener, the views get the formatted selection written back. Because the outer names are hour and minute, the listener's ints are forced into the awkward hour1 and minute1. That makes it unclear which names are views and which are numbers. CircadianRhythmActivity already uses hourView and minView for the same pattern, so I'll use those names here for consistency. I'll leave the listener's hour1 and minute1 as they are, since that keeps this a pure parameter rename.

Behaviour stays identical. Callers pass their arguments by position, so they probably need no edits, and the names are only ever read, so anonymous-class capture is unaffected. The zero-padding logic is untouched. A test isn't really warranted; at most, check that selecting a time below 10 still shows as two digits in both views.